The load-more tests for the SOS history and query history screens check once that the refresh layout is back to its idle state right after the empty result shows. The layout's finish is animated, so that check can be flaky. The tests should instead wait until the layout has actually settled.

Right now the Job17 and Job18 tests pull up, then wait for the empty view or for pageNum. After that they assert that refreshView.getState() equals RefreshState.None, or they poll for that state directly. SmartRefreshLayout animates when its refresh or load-more finishes, and that animation runs on the main looper's clock. So the state reaches None only after simulated time moves forward. A plain assert, or a poll that never lets the looper advance, can see the layout while it is still finishing.

I'll add a static helper, settled(SmartRefreshLayout), to SearchJobs14To18TestCase next to pullUp. It idles the main looper for 100 ms and then checks whether the state is None. Each test can then write waitFor(() -> settled(layout)). Putting this in the shared base keeps the RefreshState import in one place, and the two test classes can drop their own import. A test should pin down that, after an empty or offline load-more, the layout returns to None rather than staying stuck in a loading state.